The search results screen stops building once the timetable item model exposes its fields as Kotlin properties instead of Java-style getter methods. Search by activity, by module, by location and the video filter all still call getters such as getDate(), getActivityDescription(), getModuleId() and getStreamId(). The screen must build and behave as before: the same matches, ordered by event date, grouped under the same headings, and video results limited to items that have a stream id.

Today each search branch in SearchResultFragment filters viewModel.allEvents, sorts by the event date's time, and groups the results. Activity search and the video branch group by activityDescription, or by activityName when the description is empty. Module search groups by moduleDescription when it is non-empty, otherwise by moduleId. The location branch pairs locationDesc with each item and sorts on the item's date. All of this reaches the item through explicit getter calls. Those only resolve against a class that declares get-methods. Once the model declares its fields as properties, with date, activityName, activityDescription, moduleDescription, moduleId and streamId, the calls no longer compile, so the fix is to read the properties directly.

I could keep the getter calls by adding explicit get-functions back onto the model. That would just duplicate the property accessors and invite platform-declaration clashes, so property access is the cleaner route. The logic must not change. streamId stays nullable and keeps its isNullOrEmpty check. The description fields are probably non-null, judging by the NOT NULL columns in the version-4 schema, so isEmpty and isNotEmpty still apply without null handling. The locationDesc access in the location branch is already property style and needs nothing. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down the observable behaviour. Results come sorted by date. An item with an empty activity description lands under its activity name. A module with an empty description groups under its id. A video search leaves out items whose stream id is null or empty.